The number card binding and its sibling bindings do not compile: their constructors run statements before the `super(...)` call, which standard Java does not allow. They need to build normally while keeping the same view mapping, root tagging and initial invalidation behaviour.

Today the public `NumberCardBinding(View root)` constructor first calls `ViewDataBinding.mapBindings` with count 9. It then casts `views[1]` through `views[8]` into locals. Only after that does it call `super(null, 0, root)`. The Java language rejects any statement ahead of the superclass constructor call, so the class fails to compile. The other binding classes in the package fail for the same reason. I could simply move `super` to the top, because `super(null, 0, root)` takes only the root and does not need the views array.

The usual way out is to have the public constructor delegate with `this(root, ViewDataBinding.mapBindings(...))` to a private constructor taking `(View root, Object[] views)`. The mapping call becomes an argument expression, which is legal. The private constructor can then call `super(null, 0, root)` first. After that it does the casts, clears the root tag, sets `R.id.dataBinding` and invalidates, as before. One consequence is that a `ClassCastException` from a changed layout now surfaces after the base is constructed rather than before. The nearby comment still describes the old ordering and may need a look. The `BaseViewModel` import is unused, so it goes too. A test should construct the binding on an inflated layout and check that the root carries the binding tag and that pending bindings start out set.